The Robolectric UI tests can tap a preference, but nothing lets them tick or untick a check box on the settings screen the way a user would. Tests for flag drawing, music and settings need this, including cases where the app's change listener refuses the new value.

The test helper class Ui can already simulate a click on a preference by calling its click listener and idling the main looper. For check boxes a click is not enough. What matters is the OnPreferenceChangeListener, which decides whether the new value sticks. Settings probably uses that veto, for example to ask for storage permission or to start FlagDraw before keyflagdraw turns on. Calling setChecked directly would skip the listener, and letting the framework route a real click is awkward under Robolectric.

So I add a toggle helper. It looks up the CheckBoxPreference by key and calls its change listener with the wanted value if it has one. It sets the checked state only when the listener accepts, then idles the looper so that any activity or dialog the listener starts is queued. It returns whether the value was accepted. With no listener, the value is always accepted. Tests should pin down both cases: FlagDrawTest checks that turning keyflagdraw on is accepted and starts FlagDraw with request code 200. Other tests should probably check that a refused toggle leaves the box unchanged.